In the group chat activity test, the mention sheet step clicks the member's name text view directly. Choosing someone from the sheet should go through the whole member row, the way a user taps it. Otherwise the "@周明老师" insertion check may not exercise the real selection path.

Right now the test finds the "周明老师" label in the mention sheet's decor view and calls performClick on that label. The click listener that inserts the mention is probably attached to the row container, not the inner TextView. If so, clicking the label either does nothing or only passes because of some incidental listener. The assertion that the edit text contains "@周明老师" should follow from a real row selection.

A shared test helper, rowOf, is imported from the msg test package and probably walks up from the found view to its clickable row. I'll click the result. I prefer that to wiring a listener onto the label or hard-coding a parent chain in this test, because other tests can reuse the helper. The other checks stay unchanged: 陈助理 is listed and 林清老师, the current user, is absent. The helper's behavior for a view with no clickable ancestor still needs a look.